The handrail calculator shows its toast messages through ToastUtils calls with the one-letter names b and c. From these calls alone you can't tell what each does or how long the message stays up. Sibling calculator screens have the same problem. I want every toast in this fragment to use the clearly named short-toast call, so a reader can see at a glance that a short message is shown. The messages and when they appear must not change: missing input, malformed number, and the rail-count warning.

In both modes, clickCal in HandRailFragment checks its three inputs and shows a toast in two cases. It toasts when any field is empty, using input_all_param_tips, and when parsing throws NumberFormatException, using input_param_not_right_tips. The second mode has one more toast, a literal Chinese message about the rail count, shown from the branch that skips the height formula. The resource-id toasts go through ToastUtils.b and the literal one through ToastUtils.c. Those names are unclear and give no hint that one takes a string resource and the other a plain string.

I will switch all five calls to ToastUtils.showShort. I'm relying on it having overloads for both an int resource id and a CharSequence, which I still need to confirm against the utility. I'm not adding a local wrapper or merging the toast paths. The same one-for-one swap is going into LiqingFragment, JuxingTuFragment, PoBiFragment, DiTangFragment and the others, and a helper in only this fragment would break that consistency.

Nothing else here should change. The early returns, the parsing, the format strings written to tvResult1 and tvResult2, and the order of the toast and the setText in the rail-count branch all stay as they are. The duration is probably the same short length as before, but I should check that b and c were short toasts and not long ones. A test should cover each path: empty input shows input_all_param_tips, non-numeric text shows input_param_not_right_tips, and the rail-count branch shows its exact literal message. It should also confirm that valid input produces the same formatted results as now.